Restoring a hidden account in the account manager does not make it visible again, because the wrong flag gets reset. Account deletion also cannot reach the account service it calls. Restored accounts should reappear in the list, and deleting an account should work against the current service.

Today, when the repository finds an account by id, it copies that account with isUpdated set to false and writes it back into the list. The aim of this path is to show the account again, so the flag that has to change is isHidden. Setting isUpdated leaves the account hidden. I'll switch the copy to isHidden = false and keep the existing rules: only the first matching index changes, and an index of -1 returns the state unchanged. I'll also update the comment to match.

Separately, DeleteAccountUseCase casts the repository to AccountManagerRepositoryImp and calls deleteProfileAccount on the exposed accountManagerApi. For that to compile, the repository's accountManagerService has to be public. A cleaner option would be a delete method on the repository interface. The use case already depends on the concrete class, though, so making the property public keeps the scope small. Tests should check three things: restoring flips isHidden on the first match only, an unknown id changes nothing, and deletion returns Success only when the status exactly matches SUCCESS.